The QR block on the referral screen (icon header, QR card, link row with the copy box, copy and download buttons) is assembled from helpers that belong elsewhere. Shapes and caption styles come from a card helper, borders and taps from generic wrappers, group closing from an analytics class, and the copy button uses a button kind that does not match the referral design. The screen should use standard Compose border, clickable, sp and transparent-colour APIs together with the referral screen's own shared shapes, text style and button styling. The layout and behaviour should stay as they are, and the code should be easier to read and maintain.

Right now this lambda builds the QR section by hand. It opens layout nodes, sets composition locals, and puts modifiers together from pieces. The icon box, the outer QR card, the inner QR frame, the link row and the copy box all get their rounded corners from `CardComposables` (`iconShape`, `cardShape`, `innerShape`). The outlines come from `ComposableLambdas.outline`. The copy box gets its tap from `ModifierBuilder.tappable`. The text sizes for the title, line height and link come from `ComposeNodeUtils.textUnit`. The hint caption comes from `CardComposables.captionStyle`. None of these names says what it does in Compose terms, and none of them belongs to the referral screen. Anyone reading this code has to chase each one down to learn that it is just a border, a clickable or an sp value.

For the generic cases I want the real Compose calls. `BorderKt.border` takes the same arguments as `outline` here: width 1.0F, `ColorPalette.border` and the shape. `ClickableKt.clickable` takes the same argument list as `tappable`, including the trailing mask 15. `TextUnitKt.getSp` replaces `textUnit` for 18, 24 and 12. The inner frame's background uses `ColorValue.none`, and I want `Color.Transparent` there. That is probably the same value, but I should check it before I rely on it, because the frame must still let the QR show through. I'm keeping the argument values the same, so padding, sizes and the default masks in `copy$default` and the `TextStyle` constructor should not move.

The shapes and caption style should come from `ReferralComponents`, which the rest of this screen probably already uses. The mapping is iconShape to `smallSpacing`, cardShape to `largeSpacing` and innerShape to `mediumSpacing`, with `textStyle(12, normal, 17)` for the hint. Those members are named like spacing values but are passed where a shape is expected. The naming is unclear, so I'll check that each one really is a `Shape` with the corner radius the old one had. Otherwise the clip and the border would stop lining up. The clip and the border must keep using the same shape in each modifier chain, or the border will be drawn off the clipped edge.

Three other references change in the same way. The copy box ends with `Analytics.closeGroups(composer, true, true, true)`. That call only closes composer groups, and the comment ties those three flags to three of the eight closings this branch needs. `GroupEnds.endGroups` should do the same job under a name that says so. The count has to stay at three true flags, because a different count would unbalance the node and group structure. The copy button switches from `ButtonKind.Secondary` to `ButtonVariant.Gray`, which matches the referral styling. The changed-flags value 3072 still marks that argument as static, so it stays as it is. The download action is built with `DispatchLambda2` in place of `ComposeFunction3`. It keeps the same three captures and byte tag 11, and I should check that tag 11 still points to the download branch there.

Several things stay the same. The remembered `NavigateAction` values with tags 18 and 19 are rebuilt the same way, and the download button still appears only when `qrBitmap` is non-null, inside its own replace group. I'll add the imports for `ClickableKt`, `Color`, `BorderKt` and `TextUnitKt`. After that I'll check whether the old helper classes still have callers anywhere else.

A test should pin down behaviour rather than helper names. Tapping the copy box and tapping the copy button should both call `onCopy` with the link. The download button should appear only when a bitmap is present. A screenshot test should cover the card, the inner frame and the link row, with their borders and corners. The title should use 18sp with a 24sp line height and the link 12sp. It should also confirm that composition finishes without group-balance errors.